Leaving the loading screen with the toolbar back arrow cancels the scan, but the background loops keep going and keep adding entries to the shared process list. If a new scan starts before the old one ends, the Phone Boost list can mix in entries from the earlier scan. Also, on the branch that lists installed apps, the app's own entry ("AIO Clean") still shows up, although the other scan branches leave it out. A cancelled scan should stop contributing right away, and the app should never list itself as something to boost.

Today the toolbar listener calls scanTask.cancel(true) and then onBackPressed(). The comment there already says it: cancelling keeps onPostExecute from running, but the interrupt is swallowed by the Thread.sleep calls, so doInBackground runs all the way through. Each of the three scan branches loops over a list: pkgAppsList, the running-services list and the last runningList. None of these loops checks for cancellation, so each keeps appending to the static LoadingActivity.processList. onPreExecute clears that list on the main thread for the next scan. But a leftover task from an earlier scan can still be appending after the clear, and then the two scans' results get mixed.

The smallest fix is to add !isCancelled() to the loop condition of all three loops. I don't want to rethrow the InterruptedException from the sleeps. That would mean touching every catch block, and it could bail out in the middle of building an item. A guard in the loop condition stops cleanly between items. At most, one item already being built may still finish, which is fine. I'll update the toolbar comment and the onPreExecute comment so they describe the new behaviour and no longer claim the loop runs to its end.

Separately, in the pkgAppsList branch, the systemApp == 0 condition lets this app's own package through. I'll also compare appInfo.packageName against "com.bralarix.aioclean" with equalsIgnoreCase, because the other branches skip it, and the boost list shouldn't offer to kill the app itself.

In BoostFragment, every row is put into checkedIndices at setup, but each entry's own checked flag is left as it was. I'll set the flag to true too, so the two agree, for example after a rotation rebuilds the screen. The Boost test needs adjusting. It should no longer tap an "AIO Clean" row, since that row should be gone. It should recreate the activity and confirm that Alpha is ticked again, that one tap unticks it, and that the total reads "Boost 512 KB". Driving BoostFragment through an ActivityController makes the recreate possible. The wait loop probably needs more iterations, since the scan sleeps between items.